The dynamo block's per-side texture lookup returns bare numbers (0, 1, 3) for its front, output and top faces. Nobody reading it can tell which face gets which picture, and it is easy to break if the texture layout moves. The lookup should say plainly which texture each face uses, with no change to what is drawn.

In JBBlockDynamo the texture method gets the facing from GetFacing. The side equal to the facing returns 0, and the side opposite it (GetBack) returns 1. When the facing is 0 or 1, the remaining sides return 3. When the facing is 2 or 3, sides 0 and 1 also return 3. The numbers are correct but say nothing about which face is meant. I'll swap them for named indices: iDynamoFrontTextureIndex, iDynamoOutputTextureIndex and iDynamoTopTextureIndex. The motor block gets the same treatment, with its 5 and 4 becoming iMotorFrontTextureIndex and iMotorSideTextureIndex.

I'm leaving the branching alone. This is only a rename, and the comparisons stay exactly as they are. The part to watch is that each named field holds the same value as the literal it replaces. I need to check what those fields are set to before relying on them. A test should check that every facing/side pair returns the same index as before, especially facings 0 to 3 and the sides that fall through to the rest of the method.